CategoryToModelAdapter implements Function1 and extends FunctionReferenceImpl from the unclear packages yd and zd instead of the standard Kotlin runtime. Code expecting a real Kotlin Function1 cannot take it. It should use the Kotlin types, like the sibling adapters.

Today CategoryToModelAdapter extends zd.FunctionReferenceImpl and implements yd.Function1. Its constructor passes arity 1, the receiver, ModelMapper.class, the name "toModel" and a signature string. invoke casts its argument to SeltaTor and null-checks it through Intrinsics. Because the supertypes come from yd and zd, anything typed against kotlin.jvm.functions.Function1 rejects this adapter. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and update the @Override comment. Wrapping or bridging the yd type would only hide the mismatch.

The Kotlin FunctionReferenceImpl still has to offer a constructor that takes these five arguments. I need to check that before relying on it. Intrinsics still comes from zd, which is unclear, so I leave it for now and give it a later look. The sibling adapters being converted the same way deserve a check that the superclass they extend matches what they import. A test should show that the adapter is a Kotlin Function1, throws on null, and hands a SeltaTor on to toModel.